Gathering ashore loads rations, luxury rations, timber and spice by adding each find to the hold in full, then taking units back off until the hold is no longer over its maximum. The same fill-while-there-is-room logic is written out again for exploring (gold and shot) and for taking cargo after a won fight, each a little differently. I want one shared way for a ship to take goods aboard only while its hold has room. It should report how many units actually came aboard, so every pickup behaves and reports the same way. That matters because each separate copy can drift and misreport what was loaded.

Right now `loadFinds` in the gather menu works on one good at a time, in this order: rations, lux, timber, spice. For each, it adds the whole find to the ship, then loops and decrements both the hold and the local counter while `CurrentHold()` exceeds `Hold_Maximum`. The local counter ends up as the units kept, and those counts feed the report. Records go straight in and are not checked. Explore's `loadFinds` repeats the same pattern for gold and shot. `takeCargo` in the cargo screen does it the other way round, adding one unit at a time and backing out the last one on overflow. That is three copies of one rule.

I'll add a method on `ShipModel` that loads units of a good one at a time and stops when the next unit would overfill the hold. It returns how many it loaded, and each caller passes the good through its `getHold`/`setHold` index. I'm choosing the incremental form over add-then-trim so the hold is never over its maximum by more than one unit, even for a moment. Because `CurrentHold()` counts some goods at a quarter weight with integer division, I'll check that the count still comes out the same. Adding one unit can leave the weighted total unchanged, so a find can fit more rations than its raw number suggests, and the loop should accept those units. The gather code then collapses to four calls, made in the same order as today, because goods loaded earlier use up room first. The `TradeResources` constants have to match the `setHold` indices, and timber has to land in `Hold_Metals`. I still need to check that mapping.

The edge cases are a zero find, which should load nothing, and a hold that is already full or over, which should also load nothing. A test should fill a ship close to its maximum, gather mixed finds, and check three things: the returned counts match what the hold gained, the order of goods decides who gets the room, and the hold ends at or below `Hold_Maximum`. Quarter-weight rations need their own case.